The chart tooltip collection step (COLLECT_CHART_TOOLTIPS_VAR) reports a pass even when a hovered chart element shows no tooltip. A step that targets a chart element with no tooltip, such as "bars|9" on the Bars chart, should be reported as failed. Today a test script cannot tell whether the tooltips it expects were actually collected.

In the chart tooltip branch of texting, once findElements returns a non-null list, blnActionRet is set to true before the loop that hovers each element with action.moveToElement and writes each tooltip text to the report. The step's result is fixed before any tooltip has been checked, so a missing tooltip cannot turn it into a failure. I will move the assignment to after the loop, so the step passes only once every hovered element has shown its tooltip. I still need to check how the loop handles a missing tooltip. It must leave the branch before that later assignment, or a miss will still read as a pass. The per-tooltip reporting stays as it is.

One edge case needs a look. If the xpath matches nothing, findElements probably returns an empty list rather than null, so the loop would not run and the step would still pass. In PageTest I will add a third row with "bars|9" and assert that its report row begins with false and carries the step's label, "No tooltip". The existing assertions for the Pie and Bars rows must still hold.